Tapping the speed-alarm notification opens the main screen, but the "turn off speed alarm" offer never appears. Even if it did, pressing OFF only hides the speed-in-notification display, and the alarm keeps firing. Tapping the notification and choosing OFF should show the offer and actually switch the speed alarm off.

Right now MainActivity's setup calls TurnOffSpeedAlarmDialog(null). Its doc comment says that null, or any value other than "clicked", shows nothing. So the dialog never opens on launch, whatever the notification's contentIntent carries. The intent probably carries an "alarm" extra, and the fix is to pass getIntent().getStringExtra("alarm") there. The OFF handler also changes the wrong state. It clears FindVolicityService.isShowSpeedInNotification and the speed-in-notification pref, but the alarm's enable flag and pref stay on. Instead it should set isSpeedAlaramEnable to false and, if prefs.isSpeedAlarmActive(), call speed_toggle(). That reuses the existing toggle path, which probably keeps the pref and the UI toggle in step, rather than writing the pref directly. The guard stops the call from turning an inactive alarm back on. Then it cancels notification 1 as before, and the doc comment needs updating to match.

In ServiceTest, the launch should build MainActivity with the tap intent. Using newIntent on an already set-up activity never reaches the setup code. The test should press OFF, then feed another fix above the limit and assert that no notification 1 appears and the beep is not playing. That is better than checking the display pref, which no longer captures the intent. I can also drop the ActivityController import.